The search bar fragment does not follow the standard support-library Fragment lifecycle. Its view creation, attach, create, activity-created and resume steps, along with its lookups of the host activity and root view, use short names such as a(), b(), c(), o() and m(), which are unclear. Nothing shows these match the Fragment API the rest of the browser now builds against. The search bar should build its view, wire up its controls and show the current page URL on resume through the normal lifecycle. That way the search screen works in the app and under Robolectric tests driven from the home screen.

Today SearchBarFragment marks several methods with @Override under names like a(LayoutInflater, ViewGroup), a(Activity), b(Bundle), c(Bundle) and o(). Inside them it calls b() to get the host and m() to get the root view. Judging by the comments and bodies, these are the inflate, attach, create, activity-created and resume steps. b() and m() stand for the activity and the view. The support Fragment that the other download-package fragments extend offers none of these names. The new WindowThumbnailFragment, for example, overrides onAttach and onCreateView. So these overrides probably don't line up with anything, or don't compile. In either case the search bar never inflates net_edit_bar, never finds editSearch, and never attaches its watcher or listeners.

The fix is to move each method to the real lifecycle hook its body already implies. The inflater method becomes onCreateView, which gains the Bundle savedInstanceState parameter the framework passes. The attach method becomes onAttach, the create method onCreate, the view-wiring method onActivityCreated, and the URL-filling method onResume. Every b() becomes getActivity() and every m() becomes getView(). I could instead keep the odd names and add lifecycle methods that forward to them. That would leave two sets of entry points and keep the unclear names alive, so I'm renaming in place. NaviDownloadFragment needs the same treatment: its q()/n() and c().getDrawable become onStop()/onStart() and getResources(). Further fragments probably need a look too.

The ordering assumptions in this class have to hold under the real lifecycle. textWatcher is created in onCreate, which runs before onActivityCreated. So the remove-then-add on searchEdit always sees a non-null watcher. The remove also means a second onActivityCreated on the same EditText can't double-attach it. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout. context is set in onAttach, so the cast to BrowserView in onResume works as long as the host implements it. setSearchEngine may still be called before the view exists. It only sets the field then, and onActivityCreated picks the icon from searchEngine.description. The Javadoc and inline comments that name o() and c() need updating to the new names so they still describe who clears textWatcherEnabled and who applies the icon.

A few details stay unchanged on purpose. Focus is requested before SearchFocusListener is attached, so that first request doesn't reach it. The keyboard hide in onClick and in the IME_ACTION_GO case (action 2) is wrapped in a try that swallows failures, such as no focused view, so the search still runs. The search itself is posted with a 1 ms delay through the handler. The QR-code button still starts an implicit "<package>.qrcode" intent, which throws if nothing handles it. Only the way it reaches the activity changes.

Edge cases to watch: getActivity() in the click and editor-action handlers assumes the fragment is still attached, which holds while its views can receive input. onResume must leave the box alone when there are no web views. When there are web views, it must clear textWatcherEnabled while writing the page URL so the watcher doesn't load it as user input.

A test launched from NavigationActivity should pin this down. It should check that the fragment inflates and finds editSearch and search_type. It should check that the icon matches the engine set before the view existed, and that typing reaches SearchTextWatcher. Resuming with a page open should show its URL without triggering a load. After the looper runs, IME_ACTION_GO should start the search, while other editor actions do nothing.